The background-music thread still depends on the old audio clock in the app's audio package, while audio playback is moving onto the framework's playback clock. The background track should use that same clock, so music and clip audio follow one sync timeline.

Today BackgroundAudioThread imports AudioClock from the glitch.audio package. In its decode callback, when decodeOnly is false, it writes the buffer to the mixer and then calls clock.setPosition with the thread's current position. AudioPlaybackThread is switching to the AudioClock in glitch_framework.playback, which has a different interface: getSyncTime becomes scale and setQuality becomes setMode. If the background thread keeps the old class, there are two clocks with separate state. Changing the import alone will not compile, because setPosition is not part of the new interface.

So I point the import at the framework clock and replace setPosition with scale(position), ignoring its return value. This only keeps the position current if scale records the position it is given as well as mapping it, so I still need to check the new AudioClock to confirm that. The decodeOnly guard and the bufferReady flag stay as they are. A test should check that after a non-decode-only write, the shared clock's sync time follows the background thread's position.